The friend-profile vid lookup is still written against the old Java-style network and profile API: a cast sync request, a `vidList` accessor and a `setVid` setter. That API is moving to idiomatic Kotlin. The loader needs to compile against the new surface and keep the same behaviour: vids are matched to profiles by position and applied only when the counts agree.

FriendsExLoader.run currently calls `AuthNetwork.LoginCenter.getVid(uidList).requestSync()` and casts the result to GetVid. It then checks `protocol.response.isSuccess`. When `uidList.size` equals `protocol.response.vidList.size`, it walks the indices and calls `profileList[i].setVid(...)`. The network layer and ProfileHive are being converted to Kotlin conventions, so those Java-shaped members go away. The sync request is now `execute()`, which probably returns the typed protocol directly, so the cast can be dropped. `vidList` becomes `vids`, and `setVid` becomes the `vid` property.

I keep the logic as it is: the same success check, the same size-equality guard and the same positional assignment. Only the calls change. FriendsProfileListener has the same loop and gets the same renames. The async path in FriendsListener moves to `requestAsyncDefault` and `profile.uid`. A test should check that vids land on the matching profile indices when the counts agree and are skipped when they differ.